Tidy up ConnectUtils by removing single-use local variables that add noise without adding meaning. The send methods each name a WriteRead thread only to start it on the next line. The Wi-Fi IP getter stores its result in a temporary only to return it. Behaviour must stay exactly the same; the goal is readability.

In four of the send paths in ConnectUtils I assign data_w = bb, create a WriteRead into a local w, call w.start(), and then poll. The polling waits on fanhui == null, or on isStart in one case, incrementing i until it passes count. The local w is never used again, so it only makes each method longer. The same thing happens in the Wi-Fi IP method. It reads wifiInfo.getIpAddress(), passes the value to intToIp, stores the result in ip, and immediately returns ip.

I am inlining both. The thread becomes new WriteRead().start(), and the getter returns intToIp(ipAddress) directly. I am keeping the ipAddress local because it sits under an explanatory comment. I am not pulling the repeated send-and-poll sequence into a shared helper. The loops differ in their condition and in what they return (null versus false), and that refactor carries more risk than this cleanup should. Evaluation order and thread start timing are unchanged, because the thread is still started after data_w is set. No other code has to change. Existing behaviour tests should pass untouched; a new test adds nothing beyond confirming that the file compiles.